The SOAP servlet that fronts the hub's web services passes HTTP status codes as bare integers when it writes SOAP faults. It uses 500 for the linked-hub rejection and 403 for login failures, forced password changes and disabled features. The same literals also appear in the JSON fault helpers, the authentication filter and the runtime authenticator servlet. Readers have to remember what each number means, and searching for a given status across the codebase is unreliable. Every status code should be written in the self-describing form the servlet API already provides. Every response must keep exactly the status it returns today.

In the SOAP servlet, every early exit goes through SOAPUtil.writeSoapFault with a fault name, an exception, SOAPUtil.SOAP_ERROR_CLIENT and an integer status. If the hub is linked, the servlet rejects the call with LinkedHubAccessDeniedException carrying the master hub URL and status 500. A failed login, either from the inline check that sets the audit failure or from the caught login exception, returns 403. So do ForceChangePasswordException and HubPermissionException. The numbers are correct, but they are magic literals. Nothing is broken; the aim is readability and consistency with the other servlets and utilities that get the same treatment.

I am using the constants already defined on HttpServletResponse: SC_INTERNAL_SERVER_ERROR for 500 and SC_FORBIDDEN for 403. I am not introducing project-level constants or adding status fields to SOAPUtil. The servlet API names are standard, they already compile against the response type this class uses, and a second set of names would just have to be kept in sync. The values are identical, so no client sees a different status. One oddity stays as it is: the linked-hub denial is a client fault but goes out as 500. Changing that would alter behaviour, and it is outside a pure rename. The finally block that runs the audit on each return is not touched, and the audit calls keep their order.

The JSON fault helpers, the authentication filter, the IDCS action and the runtime authenticator servlet also get the same substitution, so every literal in this family is replaced together. A test does not need new logic. It should confirm that each fault path still produces the same status: 500 for the linked-hub rejection, and 403 for each login-related fault.